The disaster manual screen takes its list from a shared static field that newIntent sets. If two intents are built before either screen opens, or a second screen is launched, every instance shows whichever list was set last. Each screen instance should show the manual list it was opened with, independent of other launches.

Right now newIntent writes the ManualListModel into the static manualListModel and returns an intent with no data about the list. Later, onReceiveManuals hands that static to manualFragment.updateManuals. Because the field is shared by the whole class, the list belongs to the last caller, not to the activity instance. Two launches in a row therefore end up showing the same list. The comment on the field even warns about this ordering rule. I'd rather get rid of the rule than keep documenting it.

The fix is to carry the list on the intent itself. I serialize it with JSON.encodeOrNull under a constant extra key. In onReceiveManuals I read it back with JSON.decodeOrNull from getIntent(). I choose JSON over making the model Parcelable because the util already exists and the model class stays as it is. Since both helpers are the "OrNull" kind, an encoding failure or a missing extra probably ends up as a null list passed to updateManuals. I still need to check that updateManuals tolerates null. A test should launch two intents built with different lists and assert that each activity shows its own list.